The lambda classes in the communication and match screens implement and cast to interfaces with unclear short names, such as Es.h_2, Es.o, Es.XHW_2 and Zt.c, and they return a constant named os.ox_2.h. Anyone reading DispatchingLambda, or the other composable bodies, cannot tell that these are zero- and one-argument functions, coroutine scopes, or the Kotlin unit value. I want these classes written against the standard Kotlin function types, coroutine scope and Unit, so their contracts can be read at a glance and match what Kotlin callers expect.

DispatchingLambda is a zero-argument lambda. Its invoke picks a branch from kind and casts first, second and third to types that depend on that branch. Right now the class implements Es.h_2. Several branches cast the captured scope to Zt.c before passing it to Zt.ZVp_2.NUB. Others cast the event sink to Es.o and call invoke with one argument. Case 6 casts a count provider to Es.h_2, and the two state values to Es.XHW_2 and Es.o. Nearly every branch returns os.ox_2.h. The behaviour makes sense, but the names hide it: a reader has to work out that these are a no-argument function, a one-argument function, a four-argument function, a coroutine scope and the unit singleton.

The cause is simply that those identifiers are opaque. From their use they are probably Kotlin's Function0, Function1 and Function4, kotlinx.coroutines' CoroutineScope, and Unit.INSTANCE. Es.h_2 is invoked with no arguments and its result becomes a Number. Es.o takes one event. Zt.c is handed to a launch-style call that returns at once. os.ox_2.h is returned wherever a unit result is expected. So I plan to write the real types directly: DispatchingLambda implements Function0, the casts become Function0, Function1, Function4 and CoroutineScope, and every unit return becomes Unit.INSTANCE. I will add the imports for kotlin.Unit, the three function interfaces and CoroutineScope.

I could keep the short names and only add comments explaining them. That leaves every cast as unclear as it is now and does nothing for the other classes that share these types. Renaming the types themselves would ripple through code I do not own. Using the standard types directly is the smaller and clearer step. I will not touch the other unclear names in this file, such as hvO_2, f0_2, app.scroll.DTJ_2, k.o and Zt.ZVp_2.NUB. They are not function, scope or unit types, and guessing at them here would be risky. Case 6 keeps its hvO_2 casts assigned to f0_2 variables. Only the value casts and the provider type change there.

The main edge case is identity. If Es.h_2 and Function0, or Zt.c and CoroutineScope, are not really the same runtime types, then every cast becomes a ClassCastException, and callers that see DispatchingLambda as Es.h_2 stop compiling or fail at runtime. Before I commit I still need to check that Zt.ZVp_2.NUB accepts a CoroutineScope, and that k.o's constructor takes Function4 and Function1. I also need to check that nothing compares the return value against os.ox_2.h by identity. The existing contract stays as it is: kind still selects the branch, and mismatched payloads still throw ClassCastException.

This cannot stop at one file. LiveMatchDetailLayout, MatchesBodyComposable, CommunicationsSectionContent and LiveMatchDetailScreenContent use the same types. They implement Es.gXA_2 or Es.Aly_2, hold Zt.c and Es.o fields, and return the unit constant. They need the same treatment, moving to Function2 or Function3, CoroutineScope, Function0 and Function1, and Unit.INSTANCE. Otherwise the constructor arguments passed between them stop lining up. Any leftover imports of Zt.c or os.ox_2 should go as well. Other callers probably need the same sweep.

A test should pin down four things. A DispatchingLambda is an instance of Function0. The unit-returning kinds, for example 11 with a recording Function1 and a mutable pending state, return Unit.INSTANCE, send DeleteCommunicationEvent with the right id, and clear pending afterwards. Kind 6 calls its Function0 provider on every invocation and builds the result from the current count. A payload of the wrong type for its kind still fails with ClassCastException.